In PaymentListSearchResponse, the pay service sends structured objects for extraDisplayModel and ticketInfoModel, but both fields are plain strings. Pay code that needs the bank payment display text, or the ticket's payment way, amount and travel ticket list, cannot read those values. Both fields should hold typed models with the fields the pay code uses and should default to empty instances.

Right now PaymentListSearchResponse declares extraDisplayModel and ticketInfoModel as String, each defaulting to "". The service payload for these is a nested object, so a string field has nowhere to put bankPaymentDisplay, paymentWayID, ticketAmount or travelTicketList. Callers would have to parse the string themselves or go without the data. The same string-for-object problem appears in sibling beans such as GetAccountInfoResponse, the send-verification-code requests and the submit requests, and those get the same treatment. I'll add the typed models ExtraDisplayModel and TicketInformationModel to the server.model package. Both extend CtripBusinessBean, so they travel through the same serialization path as the parent bean.

I'll default each field to a new, empty instance rather than null. Existing callers then never hit a null, and the fields stay non-null just as the "" default kept them. Any code that currently treats these fields as strings, through string comparisons, isEmpty checks or assignments, will no longer compile and probably needs a look. toString output now nests the model's own fields, which anything that reads the logged text may notice. Tests should check that a response carrying these objects fills each sub-field, that a response without them leaves defaults in place, and that ticketAmount deserializes as a PriceType.